The Robolectric tests repeat the same setup in several classes. AppLockTest opens the main screen with its own helper. AlbumsFragmentTest builds the same launcher intent by hand. SettingsActivityTest keeps a private way to read a screen's window background. Each class resets the paid state in its own @After hook. Nearly every lock test begins with the same three steps: buy the upgrade, open the main screen, turn the lock on. Each copy can drift from the others, and new tests tend to copy the copies. The tests should share one way of doing each of these things, so they stay short, consistent and easy to extend.

AppLockTest has a static openMain that builds MainActivity from MainActivity.createIntent(TestGalleryApp.get(), false) and calls setup. AlbumsFragmentTest repeats that intent by hand in its @Before. SettingsActivityTest has a static windowBackground that resolves android.R.attr.windowBackground through the activity's theme and returns the data. Both AppLockTest and SettingsActivityTest reset the paid flag through IabHelper.setPaidForTesting in their own @After methods. There is already a shared helper class, Screens, in the main view test package. It opens screens the way the system would and looks up drawer rows, so it is the natural home for the screen-level helpers.

I'll add openMain and windowBackground to Screens as public statics. openMain does exactly what the AppLockTest helper did: the launcher's intent, without going through the splash screen. The Javadoc should say so, because Screens already has a path that follows the splash screen's started intent, and the two must not be confused. The lock tests, the settings tests and the albums tab setup then call Screens.openMain, and SettingsActivityTest calls Screens.windowBackground. Screens needs imports for TypedValue and TestGalleryApp. In AlbumsFragmentTest the controller comes back already set up, so main becomes controller.get() and not controller.setup().get(). Calling setup twice would fail, so this is the one place where the substitution is more than a rename.

Inside AppLockTest, six tests start with buyPro, openMain and turnLockOn. I'll fold those into a lockedMain helper with a one-line comment saying what state it produces. I'll keep it local to AppLockTest and not in Screens, because it depends on turnLockOn and the PIN flow that only this class knows about. turningTheLockOnAsksForThePinTwiceAndStoresIt stays as it is, because it exercises the lock switch itself. forUnlicensedUsersTheLockRowLeadsToTheUpgradeScreen also stays as it is, because it must run without buying.

The per-class @After resets are the delicate part. If I drop them, a test that buys the upgrade could leak the paid state into the next test in the same JVM, and the unlicensed test would then see the wrong screen. I only want to remove them if a reset already happens in one shared place, probably in the test application's per-test setup or teardown. Before deleting the hooks, that needs a look. If no shared reset exists, it has to be added there, not left to each class. SettingsActivityTest also has a waitFor helper that polls with idleFor and a wall-clock timeout. It overlaps with TestGalleryApp.idleUntil, so I'll remove it and its Duration and BooleanSupplier imports, after checking that nothing still calls it.

Other test classes, such as the albums picker tests, probably want the same treatment. AlbumsFragmentTest's popup helper becomes a static that takes a tile, so other classes can reuse it. Its move-picker setup can lean on AlbumPickerDialogTest for the thumbnails. That means AlbumPickerDialogTest has to expose something like a thumbs helper, which needs checking. Any unused imports left behind, such as AlbumPickerDialog, should go.

This is a refactor, so the tests themselves are the check. Every existing test should keep passing with the same assertions. The window background comparison in the light and black theme tests must still hold through the shared helper. The unlicensed lock test must still land on the upgrade screen whatever test ran before it, which is the clearest sign that the paid state is still reset between tests.